Several screens and list adapters read device data from Door using the server's and screens' own names: the device's serial number, status_1 to status_3, the room, the time and hours since the last report, the channel of a switch or outlet, whether it is bound, and the row's long-press mark. Door only exposes its older field names, so these callers cannot use it. Door should answer to those names over the data it already holds, without changing what it stores or how it is parcelled.

Door already carries everything the screens need, under older names. The server's status_1, status_2 and status_3 land in openDelay, closeDelay and alarmLevel (that is how DoorListLoaderCallback fills them). room_id sits in sortIndex, update_time in location, and delta_time, the hours since the last report, in level. The 0-based position of a switch or outlet channel is kept in groupId, and AllDevice.toDoor puts its channel there too. What is missing is only the vocabulary the callers use: an id, a bind id, the sn, a device type, an IR code, a state, a switch status, and so on.

I will add thin accessors that forward to the existing getters and setters, and I will add no new fields. Door is Parcelable, and its constructor reads fields in a fixed order ending with groupId. Adding state would mean changing the parcel layout and keeping two copies of the same value in sync. Renaming the fields would ripple through every existing caller. Some values answer to more than one name: getStatus3 and getSwitchStatus both read alarmLevel, and getChannel and getPos both read groupId. The bind id is simply the door id, so a device counts as bound while it is above 0, and unbinding sets it to 0. isLowerPower and setLowerPower reuse the selected flag as the mark for the row long-pressed last. That name is unclear, but it is what the callers use. I will record the whole mapping in one comment above the accessors.

ProfilesAction gets the same kind of alias layer, and AllDevice and Key arrive alongside. A test should set values through the aliases and read them back through the original getters, and the reverse. It should check that getBindId is 0 after setId(0), and that a Door parcelled and rebuilt keeps every value, which shows the parcel layout is untouched.